The private drama screen tests do not reach the screen the way a real user does. They log in through a shortcut, start the ad SDK by hand, and open the activity directly. They also cover only a two-ad unlock in a single dialog session. I want these tests to start from the program's launch and get to the screen through the Video tab's private drama icon. They should check that ad progress is kept on the server after the dialog is closed and reopened, that a tapped drama actually plays and is recorded in history, and that tapping a banner opens its drama.

Right now `openTheScreen` calls `logIn("7")`, then `App.instance.initADSDK()`, then builds `DramaPrivateActivity` with no intent. That skips the launch flow, the main screen, and the tap that opens the private screen. The activity therefore never receives whatever intent the real entry point would send, and the ad SDK only works because the test starts it by hand. I want the setup to follow the user's path. `ProgramRun.launch()` starts the program and `enterMain` reaches the main screen. `dismissDialogs` clears anything that pops up, and `openTab(main, "视频")` opens the Video tab. Then I wait for `R.id.ivPrivateDrama` to be shown and click it. The private activity gets built from `shadowOf(main).nextStartedActivity`, so it runs with the real intent. The user is still looked up through the stored "TOKEN", which launching should have written. I still need to confirm that login during launch leaves a token the fake server knows about.

The only unlock test today clicks unlock twice inside one dialog. It checks "(1/2)" progress and asserts on `PrivateDramaUnlockManager.isCategoryUnlocked`, which is local state. That says nothing about whether progress survives closing the dialog. I'll replace it with a test that watches one ad and sees "(1/3)". It then closes through `iv_close`, taps the tile again, and expects the reopened dialog to still show "(1/3)". The expectation now reads `/3`, so category 2 in the fake server presumably needs three ads. I should check the server fixture agrees.

The rest of that test pins down the server side. After the second ad, category 2 is still not in `server.drama.unlocked(user.id)`. After the third, the list switches to "逆袭1", "逆袭2" and the category shows as unlocked on the server. Exactly three calls reach `drama/privateUnlock/unlockByAd` for this user. The dialog is closed and the tile's `lock_badge` is gone. Counting the calls catches a client that resends earlier ads or skips the server. I'm dropping the assertions on the local manager's flag because the server is the source of truth here.

Playback becomes its own test and uses the first open drama, "甜宠1", id 101, rather than a newly unlocked one. The old check only read the started activity's class, the title and the history call, and never showed the player doing anything. Now I take `videoView.player` and wait for `Player.STATE_READY`, then wait for `currentPosition` to move past a recorded value. ExoPlayer's internal thread runs on the looper clock, so each polling step idles the main looper by 10 ms. Without that the test would spin forever. I only need the `Player` import for the state constant. After that I wait for a history/add/history request for dramaId "101" from this user.

A third test covers the banner. The header is the single fragment in `supportFragmentManager`, a `TaoHaoPianFragment`. Its `binding.banner`'s first child is a RecyclerView, and the shared `click` helper taps its position 0. That should open "甜宠1". This assumes the banner's inner layout really is a RecyclerView at child 0, which I'll verify against the banner library.

Opening the play screen from the last started intent is now shared, so I'm pulling it into a `playScreen()` helper. The helper asserts the component is `DramaPlayActivity`. The imports change to match: `logIn` goes, and `ProgramRun`, `TaoHaoPianFragment`, `click`, `ShadowLooper` and `TimeUnit` come in.